The pregnancy write task opens, commits and closes its database transaction through a type and methods with unclear short names (`c`, `q`, `l`, `r`). That makes it hard to confirm the commit-or-rollback behaviour. It should use the standard Room database type and its self-describing transaction calls, as the sibling DAO write tasks are moving to, with behaviour unchanged.

Both branches follow the same pattern today. They take `pregnancyDao.database`, typed as `r2.C_2`, and call `c()`. Inside a try they do the write and then `q()`, and `l()` sits in finally. Case 0 calls `insertionAdapter.r` and returns its Long. The default case calls `updateStatement.n` and returns `Unit.INSTANCE`. The logic is correct, but the names hide which call begins, marks success and ends the transaction.

I'll retype the locals as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert call becomes `insertAndReturnId`. I'm keeping the explicit try/finally rather than restructuring into a transaction-wrapping helper. That way control flow stays identical: a throwing write still skips the success mark, the end call still runs on every path, and the exception reaches the caller.

Sibling update adapters move to `handle`, but `updateStatement` here may be a different kind of object, so I'm leaving `n` alone until I check it. The existing comments still mention `q()` and `l()` and need a look. A test should pin down three things: insert returns the adapter's id, update returns Unit, and a throwing write ends the transaction without marking it successful.